TransactionDetailDao declares observeDetail as returning kotlinx.coroutines.flow.X0, a type whose name is unclear and does not match the public coroutines API. The return type should be the standard Flow, so callers and the Room-backed implementation agree on a readable type that compiles against the library.

Today the abstract TransactionDetailDao imports kotlinx.coroutines.flow.X0 and declares observeDetail(String id) with that return type. The other abstract methods, such as insertDetails and getDetail, use ordinary types. The same unclear flow names show up elsewhere: X0 in ContractDao, DocumentDao and PartnerIconDao, Q0 in JointAccountFlowFactory, and l in several repositories. In TransactionDetailDaoImpl the Room calls also go through unclear names like Z.c and t1.a. The fix is the public type Flow, which these observers return. Renaming the type here alone would break the implementation's override.

I will change the import and the observeDetail signature to Flow and keep it raw, as the sibling DAOs do. Adding generics now would widen the change past the abstract class. TransactionDetailDaoImpl has to change with it. I will check whether its observeDetail already builds its flow through CoroutinesRoom and whether any callers still cast to X0. A compile check of the DAO, its implementation and its callers is what this needs to pass. An observeDetail test should confirm that the returned Flow emits the stored row for an id.